The full-map check in ServerAccess, which validates the server's state message, hardcodes 100 as the expected node count. Other map rules and tests hardcode related sizes too. Map dimensions should come from one shared definition so a size change can't leave these checks out of step.

ServerAccess validates an incoming state message. It counts the nodes in state.getMap() and throws if the count is not exactly 100, with a comment saying that is both half maps joined. The half-map rules hardcode their own figures as well: 50 distinct nodes, maximum coordinates 9 and 4, and terrain minimums of 7, 24 and 5. The test generator hardcodes width 10 and height 5. None of these are tied together, so a change to the map size would have to be hunted down in every class.

The fix is a shared config holding these values. Here, the literal 100 gives way to a full-map node count from that config. Keeping the check inline means the exception message and the fort check that follows stay as they are. The config value must equal 100 so current behaviour holds. A test should pin that a map of exactly that count passes, that one node more or fewer throws, and that the half-map rules still agree with the full-map figure.